When loading a saved playlist fails because the stored data has an error, the manager reports no status at all, so the UI cannot tell the user anything. Separately, cancelling before expansion starts produces a duplicate cancellation report. Loading errors should show up as a distinct status, and an early cancel should be reported only once.

Two paths need fixing. In the loading path, the status is set to STALE in one branch of the storage check, and FileNotFoundException maps to NOT_FOUND. When storage reports an error through hasError(), though, nothing is set, and the status stays whatever it was before. I'll add a branch that checks storage.hasError() and sets PlaylistStatus.ERROR_LOADING. ERROR_LOADING probably already exists as an enum value, but that needs a look. In the expand path, a cancel that arrives before expansion sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist. Later comes the check that is re-run after building, and if expander.isCancelled() is still true it sets CANCELLED_EXPANDING and broadcasts a second time. If it isn't, control falls into the else branch, which is the normal completion path, even though nothing was expanded.

I could compare playlist against null, but playlist can probably be null for other reasons, so a dedicated cancelledEarly flag set in the early-cancel branch is clearer. With that flag set, the post-build check is skipped entirely. Tests should check three things. An early cancel broadcasts exactly once and never reaches the success branch. A late cancel still reports CANCELLED_EXPANDING. A storage error yields ERROR_LOADING.